Each upsell's settings in UpsellConfig sit in a nested Upsell class made just for this config. The same on/off-and-rank idea is needed elsewhere, so the upsell entries should use the project's shared ranked entry. ReadyState's upsell choice must behave exactly as before.

ReadyState builds a list of candidate upsells. Authenticate is added when it is enabled, the user is not authenticated and has not been asked. Default browser is added when it is enabled, the app is not the default browser and the user has not been asked. Review is added when it is enabled and the user has not been asked. Each candidate is paired with its config's priority, and minByOrNull picks the lowest number, so ties go to the first one added. UpsellConfig is changing so that authenticateUpsell, defaultBrowserUpsell and reviewUpsell become the shared RankedEntry type and the nested Upsell class goes away. RankedEntry names the number rank, not priority. So in this file I only need to read .rank instead of .priority. The enabled checks, the order in which candidates are added, and the minByOrNull choice stay as they are.

Anything else that builds or reads UpsellConfig.Upsell probably breaks too, such as config parsing or test fixtures, and needs a look. RankedEntry needs the same meaning: lower rank wins. A test should pin down the lowest-rank pick, the tie going to authenticate, then default browser, then review, and disabled or already-asked upsells being skipped.